The DistrictPromptRequest block is hard to follow. Its header comment mentions a placeFetchFailed guard without saying which object owns that flag. In h, the local holding the freshly built instance has a meaningless name. Readers want the comment and the name to be self-explanatory, with behaviour left as it is.

Right now h casts obj to X3.v_2 as chatScope. It builds a new DistrictPromptRequest through j with the continuation and scope, and stores it in a local called mVar. It then calls l with y3.y_2.a and returns that same value. The name mVar says nothing about what the object is, and the comment's bare reference to placeFetchFailed leaves a reader guessing where the guard lives. I'm fairly confident it belongs to DeliveryPlaceStore, but I should confirm that reference before putting it in the comment.

I'll rename the local to task, since it is the resumable unit being started, and qualify the flag in the comment as DeliveryPlaceStore.placeFetchFailed. Both edits are naming and documentation only. The casts, the j and l calls and the returned value stay the same, so no callers change. A test doesn't need new assertions. Any existing behaviour check on the district prompt should still pass.